If I open the wallet balance screen and switch to another bottom tab, such as coupons, before the balance has loaded, the app can go down when the balance answer arrives. Leaving a screen early is ordinary use. The app should stay on home, show the new tab, and quietly drop the late balance.

The balance request that WalletBalanceFragment starts probably keeps running after the user picks another tab. When the reply comes back, the fragment is probably already replaced and detached, but its callback still touches views, a context or the activity. That is the likely source of the crash. I want to guard that late path so the result is ignored once the view is gone, or have the pending request stop reporting to the fragment when its view is destroyed. I prefer that to catching errors around each UI update, which would hide real failures. Which calls in the fragment need the guard still needs a look.

The test should rebuild the situation exactly. It gives the demo CPF a wallet in SCREENING_OK, stores a session and sets the seen-wallet-ok preference, which probably skips a first-time wallet step. It then puts the fragment in R.id.content with commitNow and clicks action_coupons inside host.crashFree before settling. It should assert that the current screen is still HomeActivity and that no WalletBalanceFragment is left in the fragment manager.